Equality checks in GhItemDiffer, along with many value classes and event types, go through an opaque helper, nu4.i, whose name tells a reader nothing. Null-checks go through nu4.t and nu4.s. These should use the standard Kotlin runtime calls so the equality and null-checking intent is readable and consistent across the codebase.

Right now GhItemDiffer's two callbacks, x and y, both compare through nu4.i. The first compares the whole gh0 items. The second compares the nested field a.a of each entry. The same helper is spread through equals methods in ThemeKey, Triple, EmailChange and many others, and nu4.t and nu4.s appear where parameters and return values are checked for null. The name gives no hint that these are null-tolerant equality and null assertions. I'm replacing them with Intrinsics.areEqual, Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal. Those are what the Kotlin runtime already provides, so readers recognise them at once.

This only holds if nu4.i really treats two nulls as equal and otherwise calls equals, exactly like areEqual. I still need to confirm that before the swap. If it does, the behaviour stays the same, and it's purely a readability change. Each file also needs the import added. A diffing test should pin down that identical items and items with equal a.a fields compare as equal. It should also cover null fields, since areEqual treats two nulls as equal.